In the event viewer screen, pressing Back does nothing while a hall pass is opening, and nothing when no event was found. Back only ever starts a save, and in those cases there is nothing to save, so the user is stuck on a progress dialog or an empty screen. If the stored event can't be loaded at all, the screen may crash as it opens. Back should always leave the screen. A hall pass that finishes loading after the user has left should not open a web view anyway. A missing event should not crash.

Right now `onBackPressed` calls `saveEvent` and never finishes on its own. `saveEvent` only acts when `eventFragment` is non-null. That field is set in `setupViews`, which the hall pass path never reaches, and which probably doesn't run when no event is found. On both of those paths Back does nothing at all. Separately, `onCreate` calls `eventJson.has("hp")` right after `UserEventsStore.getCurrentEvent`. If that lookup returns null, which "no event was found" suggests it can, the screen would crash before anything else happens. I still need to check what `getCurrentEvent` actually returns on a miss.

The smallest fix is an else branch in `saveEvent` that calls `finish()` when there is no fragment. That keeps the rule that real edits close only after the save succeeds, and it gives the other paths a way out. I could instead put the check in `onBackPressed` or call `super.onBackPressed()` there. But `saveEvent` is public and may be called from elsewhere, so deciding inside it keeps both callers consistent. Adding a null check to the `hp` test makes a missing event skip the hall pass path, and that also needs a look at whether the code after it copes with a null `eventJson`.

Finishing early creates a race. The hall pass task keeps running, and on success `handleHallPassResult` would launch `HHWebViewActivity` for a screen the user already left. Adding `!isFinishing()` to that condition stops it. The progress dialog is still dismissed first, which is harmless. Tests should cover three things. Back on a hall pass event closes the screen, and a later success does not start the web view. Back with no event found closes immediately. Back on a normal event still shows the saving dialog and stays open until the save reports success. A null event from the store should also open without crashing.